StringPrefStorage gets its string preference delegate from util.NotificationDelegatesKt, a helper apart from the app's shared utilities. The other preference storages are moving to app.util.AppUtilsKt. StringPrefStorage should use the same place, so every preference delegate comes from one location.

Today StringPrefStorage builds its value$delegate by calling NotificationDelegatesKt.stringPreference(prefs, key), after the usual checkNotNullParameter checks on prefs and key. IntPrefStorage is being moved to AppUtilsKt.intPreference in the same pass, and other code in the app, such as the share-image plugin, already logs through AppUtilsKt. Leaving this one class on the old util package would keep that package alive for a single caller. So I only swap the import and the call for AppUtilsKt.stringPreference(prefs, key). The arguments and the null checks stay the same.

This only works if AppUtilsKt really exposes a stringPreference with the same (SharedPreferences, String) signature and returns a ReadWriteProperty that behaves like the old one. That still needs a look. Whether the old util helper can then go away depends on its other callers. A test should pin down that a value written through setValue is stored under the given key and read back.